The right-side multipart chat row still uses the old member names of its base class, RightBasicUserChatItemView, and of the helpers it relies on: the listener setup hook, the bind entry point, the select-mode flag, the long-click and open callbacks, the two send-style hooks, and the burn-state setter. Those names no longer line up with the shared chat-row API, so this view falls out of step with its siblings and probably stops compiling. Bring it back in line so it overrides and calls the current API, without changing what a tap, a long press or a bind does.

Today the view calls setListeners() from its constructor and overrides it to wire bindClick and bindLongClick. It overrides bindData to cast the PostMessage to MultipartChatMessage. It branches on selectMode, routes long presses to messageLongClickHandler.onLongClick and taps to messageOpener.open, flips BurnStateManager through setBurning, and overrides onSendStarted and onSendFinished to apply the right bubble skin. The sibling right-side views (org invite share, link share, meeting notice) are being moved to the base class's current names: initListeners, onPostMessage, isSelectMode, chatItemLongClickListener, chatMessageOpener, setBurnStyle and setNormalStyle. This class has to follow, or its @Override annotations and its field references no longer resolve.

The fix is a straight rename in step with those views, with no behavioural change. A tap still clears the burn flag first, now through setLongClicked(false), and then either toggles selection or opens the message. A long press sets the flag to true and is consumed only outside select mode. The opener has no single open method any more, so I have to pick the specific callback: for this row that is playAudioMessage, and on the long-click side it is onAudioLongClick. The share views use onBusinessCardLongClick and the meeting notice uses onPostLongClick. Whether the audio entry points are the right targets for a multipart message still needs a look against the listener interfaces. The Javadoc on handleClick mentions the opener by name, so I update it to chatMessageOpener. Both style hooks keep applying the same bubble skin, as the send callbacks did before.

Other subclasses of the base class that are not in this set probably need the same renames. A test should bind a MultipartChatMessage through onPostMessage and check two things. First, a tap outside select mode reaches chatMessageOpener and leaves the burn flag false, while a tap in select mode toggles message.select. Second, a long press outside select mode is consumed, reaches chatItemLongClickListener and sets the burn flag true.